Two tests in ProviderJobsTest both check that a policy update assigns app categories from a policy file, and each repeats the same setup and verification: install the policy agent, publish the policy through its content provider, run the worker the way WorkManager would, then read categories back from the foundPackages table. One copy also has a stray run of spaces inside a call chain. The duplication makes these tests harder to read and easy to let drift apart. Each test should state only the policy it publishes and the categories it expects, with the shared steps written once.

Two tests check categories after a policy update. policyUpdateSetsTheCategoriesOfThePolicyFile installs the policy agent and publishes a one-line policy for MAIL and MAPS by calling "publish" with "DWB_CATEGORY_DATA" and a Bundle holding the package and the data. It then sends the UPDATE broadcast and checks that WorkManager queued work with no initial delay. After that it runs the worker on a binder thread with key_action_scpm set to UPDATE, asserts success, queries foundPackages, keeps only MAIL and MAPS, and compares. The blank-lines-and-wrapped-tags test does the same publish and the same worker run, query, filter and compare for its own three packages. In the first test the query line has a long gap of spaces before .associate, which is leftover formatting.

Nothing is broken. The problem is that the same two blocks appear twice, so any change to how the agent is called or how categories are read has to be made in two places. I plan to pull out two private helpers. publishPolicy(policy) installs the agent and makes the content provider call. categoriesAfterUpdate(vararg pkgs) runs the worker, asserts Result.success() inside itself, and returns the name-to-categoryId map filtered to the given packages. Keeping the success assertion inside the helper means a failed run still fails the calling test, and neither test loses that check.

I am keeping two separate helpers rather than one that does everything, because the first test sends the broadcast and inspects the queued WorkInfo between publishing and running the worker. That middle step belongs only to it. A single helper would either drop that step or need a flag to include it. With two helpers the first test keeps its broadcast and queue checks exactly where they are now.

Some details need care. The filter moves from equality against MAIL and MAPS, and from a set of three names, to `it in pkgs` on the vararg array. The keys are String?, so membership against an Array<String> has to compile cleanly. I believe `in` on an array with a nullable element works through contains, but I should confirm it. The return type stays Map<String?, String?> because the row maps give nullable values, and the expected maps in both tests compare equal to it. The comment that the class shares one database stays, since that is why the second test uses its own package names. The filter is what keeps rows from other tests out of the comparison. No other files change.

The tests should still pin down the same behaviour as before: a published policy, processed by the worker, results in exactly the listed categories for the listed packages, including when the file has blank lines and a tag wrapped before an attribute. Both tests should pass unchanged in outcome. Running them is the check that the helpers kept the order of steps right, and that installing the agent inside publishPolicy happens before the provider call.